Two problems in the add-block wizard's first page. The two block-scope radio buttons, "within caregiver" and "within care unit", can both be checked at once, when choosing one should clear the other. Also, once the care-unit selection popup has been opened a few times, a single click on Select or Cancel acts on every popup opened so far, not just the current one, and the Select action replaces the table content again with each stale pick list. Only one scope should be selectable at a time, and each click should act only on the popup currently shown.

The two radio buttons, careGiverRadioButton and careUnitRadioButton, are built with different group names, "outerBlock" and "innerBlock". GWT radio buttons only exclude each other when they share a name, so today each one sits in its own group and both can be on at the same time. A RadioButtonGroup named "blockType" already exists next to them. Giving both buttons the name "blockType" puts them in one group, which is what the page intends. I still need to check how blockTypeGroup is used elsewhere in the class, because it may depend on the buttons' name.

The popup issue is in the inner click handler for the magnifier button. selectButton and cancelButton are final fields of that handler, so the same two buttons are reused on every opening. Each onClick creates a new ModalPopup and a new pick list, then calls addClickHandler on those shared buttons. Nothing removes the earlier handlers, so after N openings a click runs N handlers. The old ones hide popups that are already gone and, worse, push the old pick lists' selections into the table.

Building new buttons on every click would also fix it, but createButtonPanel is probably built around these fields, and I don't want to change that. Registering the handlers once is not possible either, because each handler needs the popup and selection widget from its own opening. So I keep the HandlerRegistration returned by each addClickHandler in a field. In each onClick, after building the new popup and before adding new handlers, I remove the previous pair. The two registrations are always set together, so one null check on selectRegistration is enough. On the first opening both are null and nothing is removed.

A test should check that the two radio buttons exclude each other: checking one unchecks the other. It should also open the selection popup several times, click Select once, and confirm that only the latest pick list's selection reaches the table and the handler runs once. Cancel after several openings should also run only one handler.